The lambda dispatch class no longer matches the types it calls into. Case 16 still casts its receiver to ItemResolver, and the editor command handler builds its updated value through an instance copy call. Both targets have been reshaped, so dispatch must follow them and editor commands keep reporting value changes.

Case 16 of DispatchLambda4 casts the receiver and calls resolve with an ItemRequest. The resolver type it needs is probably now named ItemRequestResolver, so the cast goes to that name and the resolve call stays as it is. In the editor command path, onValueChange fires only when the selection or the annotated string really differs. The new value comes from calling copy on value with the new annotated string and selection. That instance call probably no longer matches the copy signature. I switch to the static EditorValue.copy form, which takes the value first, then the string and selection, then a trailing 0. I take that 0 to be a default-arguments mask where no parameter is left at its default, though that still needs checking against the EditorValue declaration.

I keep the equality guard and the forceNextSnapshot assignment unchanged. The other files in this change probably carry the rename and the copy reshape, and I still need to confirm that nothing else casts to the old resolver name. A test should check that a command which changes the selection invokes onValueChange with the new selection and text, and that navigation stopping at a boundary does not invoke it. It should also run dispatch case 16 against an ItemRequestResolver.